ErrorCallback forces every caller to implement onRequestFailed, even when the caller does not care about failures. Some callers also want to see the error code and message before the default handling runs. Callers should be able to skip the method, or step in earlier, without boilerplate.

At present ErrorCallback.accept works out the code itself. It reads the status from a RequestTransformer.ApiException and uses -1 for any other Throwable. It then calls onRequestFailed, which is abstract, so every anonymous subclass has to override it, often with an empty body. I want to keep the mapping exactly as it is: ApiException gives its status, anything else gives -1, and the message is still error.getMessage(). I am moving that mapping into a small static helper, codeOf, so it can be reused.

The first change is to give onRequestFailed an empty default body. The second is a public onError(code, msg) step between accept and onRequestFailed. By default onError simply forwards to onRequestFailed. A subclass can override onError to catch every error first, and then choose whether to call super. Existing subclasses that override onRequestFailed still compile and behave the same.

One edge case: the message may be null for some Throwables, and I pass that through unchanged. A test should check that an ApiException's status reaches onError and onRequestFailed, and that an IOException gives -1 with its message.